The order history adapter, along with several other order-related adapters, uses a view holder called WishlistViewHolder even though it has nothing to do with wishlists. The misleading name confuses anyone reading or debugging these lists. Each adapter's view holder should be named after what it actually displays, so the code says what it does. Behaviour should not change.

OrderHistoryAdapter is a RecyclerView adapter over an ArrayList of OrderListData. It inflates CellOrderHistoryBinding and binds each order through an inner holder named WishlistViewHolder. In onBindViewHolder, the local for the current order is also called `wishlist`. The name is probably left over from reusing a wishlist adapter, and it misleads readers. The same holder name appears in LoyalityAdapter, OrderDetailsListAdapter and ReturnOrderlistAdapter. In ReturnOrderlistAdapter the name is odd enough that a doc comment has to say "Despite its name this holder shows return orders."

I'll rename each holder after its adapter: OrderHistoryViewHolder here, and LoyalityViewHolder, OrderDetailsViewHolder and ReturnOrderViewHolder in the others. With the name fixed, the apologetic comment in ReturnOrderlistAdapter can go. I keep separate names per adapter rather than one shared generic holder, because each inner class binds a different binding or data type. In this adapter I also rename the local `wishlist` to `order`.

Every reference has to move together: the generic parameter on RecyclerView.Adapter, the return type of onCreateViewHolder and the parameter type of onBindViewHolder. Anything outside the adapters that names these inner classes also needs a look. That is probably nothing, since the holders are only used inside their adapters. The currency lookup, binding and click callbacks stay as they are. The compile itself is the main check. An existing adapter test that binds a row and checks the click callback should still pass unchanged.